When the app crashes from an uncaught exception, nothing records or handles it on our side. The process just dies, and we have no trace afterwards of what went wrong on the device. We want uncaught crashes captured from application startup so failures in the field can be diagnosed.

MyApplication.onCreate currently sets instance and appContext, initializes MMKV, then ObjectBox, then builds the AppViewModel and EventViewModel through a ViewModelProvider. Nothing in this sequence installs an uncaught-exception handler, so a crash anywhere falls through to the platform default. I'm adding a singleton crash handler in the utils package, reached as CrashHandler.crashHandler, and calling its init with the application right after MMKV.initialize. Registering it in the Application keeps it process-wide and active before most other startup work runs.

I place the call after MMKV because the handler will probably want to persist something, and MMKV should already be usable by then. I place it before ObjectBox.init so that a failure during database setup is also captured. The handler itself lives in a separate utils class. It should probably keep the previous default handler and chain to it, so the system's normal crash behaviour is not swallowed. A test should confirm that after onCreate the thread's default uncaught-exception handler is ours, and that a thrown exception reaches it.